When the Janus server answers a session "create" request with anything other than success, the websocket listener still treats the reply as an established session and goes on to adopt a session id and set up keep-alive. Separately, a websocket failure that arrives after the client has been torn down crashes the app. Only successful create replies should open a session, and late failures should not crash.

In both message handlers of MTKWebSocketListener, the branch commented as the first connection with an established session is entered whenever the transaction's methodType equals MTKTransactionType.create. It never looks at janusType. So a create reply whose janus field is an error still falls into the success path. That path expects a success message (the commented sample has janus: 'success') and takes the session id from data.id. The comment on the second handler also says a keep-alive task is registered under the purpose key. I add a janusType check against MTKTransactionType.success.name() to both conditions, so only genuine success replies count. I apply the same condition in both handlers to keep main and sub sessions consistent. Create replies that are not success no longer enter this branch. What happens to them afterwards still needs a look, to make sure they reach an error path and are not silently dropped.

In onFailure, the code reads MTKDataStore.getInstance().client.coreListener without any null check. A failure that fires after disconnect, when client is null, therefore throws. I wrap the error reporting in a null check on client and leave the logging before it as it is. Tests should show that a create reply with janus "error" sets no session id and starts no keep-alive. They should also show that onFailure with a null client does not throw.